The app's bindings, InfoPanelBinding among them, are written against short member names such as a root field `j`, `j0`, `h0`, `d0` and `m0`, and a (field count, root, component) constructor order. Extending ViewDataBinding directly doesn't provide either, so those bindings don't fit together. Every binding base should share one parent that offers both.

InfoPanelBinding currently extends ViewDataBinding and calls super((Object) object, root, 5), keeping its header, content and footer views. The concrete bindings under it probably override and call the short names and expect the root field, none of which ViewDataBinding has. Writing adapters in each base would repeat the same glue across SingleTextBinding, PresenterDialogBinding, UserSpaceToolbarBinding and the rest. So I'm putting one shared base in app.databinding and moving every base onto it. Its constructor takes (localFieldCount, root, bindingComponent), so each call reorders its arguments. InfoPanelBinding keeps 5 as the field count.

The base maps each framework method to a short name and back: invalidateAll to j0, hasPendingBindings to h0, executeBindings to d0, onFieldChange to m0. A concrete binding that overrides neither name of the first three pairs would recurse without end, so each one needs checking. The m0 overload taking (localFieldId, fieldId, object) forwards to the onFieldChange-order one, which returns false by default. setVariable also returns false unless a binding overrides it.

A test should construct a concrete subclass and check three things. First, `j` is the root and the field count is 5. Second, executePendingBindings runs the override without looping. Third, a field change reaches the overridden m0.